The tile classes' draw methods call their Canvas parameter `b`, which says nothing about what it is. They also place text at `0 + getCenterX()`, where the added zero does nothing. Clean both up across the tile subclasses so the drawing code reads clearly. Rendering must stay exactly the same.

In RoundedTile.draw the Canvas is called `b`, and the same name is used in CircleTile's draw and drawNumber and in GrayTile.draw. It is an opaque single letter, so a reader has to look at the signature to know it is the drawing surface. The text x-coordinate is written as `0 + getCenterX()` in both RoundedTile and CircleTile, which only adds noise. This is purely a readability cleanup. I am renaming the parameter to `canvas` rather than something shorter like `c`, so it matches the type and Android's usual naming, and I am dropping the zero term.

Behaviour must not change. The super.draw call, drawRoundRect with the 0.08 corner radius, the text size, the color and the y-offset all stay as they are. The rename has to be applied everywhere the parameter is used, including CircleTile passing it to drawNumber and GrayTile's drawRoundRect, or compilation fails. Nothing observable changes, so existing rendering checks should still pass, and no new test is really needed.